When a client sends an empty line list, a highlighter with only a blank span id, or erases, deletes or fetches annotations that don't exist on a page, the REST API should answer 204 No Content. Clients need one predictable "nothing to do" response instead of guessing.

The existing RestApiTest covers the normal paths, such as saving lines and reading back lineInfo and spanInfo. Nothing pins what happens when the request carries no real data. I still need to look at each handler (POST /line, POST /highlighter, POST /highlighter/erase, DELETE of a line, and GET /annotations) to see what they do today. They probably throw, write empty rows, or answer in different ways. I want all of them to agree on 204. I prefer that to a 404 for unknown ids, because a client erasing or deleting something already gone has nothing to act on either way.

The edge cases are a lines array that is empty, and a spanId that is only whitespace, so blank has to count as missing, not just null. Erasing the span id "s1" and deleting line "l1" target things never stored on page_30. The GET has to return 204 for a page with no annotations rather than an empty JSON object. The test runs all five calls against the untouched page_30 and asserts 204 for each.